In the settings screen, the two logout confirmations (the plain one and the one that warns that running video submissions will be cancelled) still build their iOS-style dialog through a class and methods with unreadable one-letter names. Nobody can tell which call sets the message, which sets the confirm or cancel button, or which shows the dialog. The screen should use the dialog library's readable widget API and keep the same prompts, buttons and answers. It should also implement the upload manager's log-upload callback under that interface's current name.

Today `_requestConfirmLogout` and `_requestConfirmLogoutEvenHasVideoDrafts` each create a `b_2`. They call `a()` to set it up, `a(String)` for the message, `b(String, listener)` and `a(String, listener)` for the two buttons, and `a(OnDismissListener)` for dismissal, then `b()` to show it. Overloads named `a` and `b` do quite different jobs, which makes these functions hard to read and easy to break. The same library offers `zhangphil.iosdialog.widget.AlertDialog`, with `builder()`, `setMsg`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show()`. I want to map each call one-to-one: `b(...)` becomes the positive button that sets `ok = true`, and `a("", ...)` becomes the negative one. I don't want to move these prompts onto a platform AlertDialog, as other dialogs in the project are doing. That would change how this screen looks, and the goal here is readability with the same behaviour.

The flow has to stay intact. `ok` starts false, a button click sets it, and the coroutine resumes only from the dismiss listener. So a back press or a tap outside still resolves to false. I should check that the widget's `builder()` really prepares the dialog before the setters run. I also need to check that its dismiss callback fires after the button's click listener. If it fires before, confirming would resume with false. The button labels stay empty strings, so the widget's default texts are probably what shows.

The upload manager's callback interface is now `UploadFileManager.LogUploadCallback`, so the class declaration has to use that name. The overriding methods elsewhere in this activity still need a look, to confirm they match the interface's method signatures. A test should pin down three cases for both confirmations: confirm returns true, cancel returns false, and a plain dismiss returns false.